The double-click guard helpers are awkward to use from outside their holder object. Java code cannot attach a debounced OnClickListener without also passing the interval, even though 500 ms is meant to be the default. Kotlin code elsewhere in the app cannot call the lambda form on a view unless it first brings the utility object into scope. I want both languages to attach a guarded click in one plain call: view plus listener from Java, view.setSingleClick { … } from Kotlin. The behaviour must stay the same: 500 ms by default, and Checkable views always pass.

Right now the view helpers in DoubleClickUtils are generic member extensions on T : View marked @JvmStatic. That includes setLastClickTime, getLastClickTime and both setSingleClick variants. From Java these become statics that take the view first. The listener variant has no @JvmOverloads, so Java must always supply `time`. From Kotlin, a member extension of an object is only reachable inside `with(DoubleClickUtils)` or a similar scope, so callers probably wrap it or avoid it. The logic itself is fine. The last time is kept in the view's tag under R.id.setSingleClickTag and reads 0 when absent, so the first click always fires. A click is handled when more than `time` ms have passed or the view is Checkable.

I'll turn the tag accessors and the OnClickListener variant into ordinary functions that take the view as a parameter. I'll add @JvmOverloads to the listener variant so Java gets a two-argument form. Its body runs inside `view.run`, so `this` inside the click lambda is still the view. The lambda variant stays a member extension. I'll add a top-level `T.setSingleClick(time, block)` that forwards into it through `with(DoubleClickUtils)`.

The risky spot is that forwarder. It shares a name and signature with the member extension, so the call inside it has to resolve to the member and not back to itself. I believe implicit-receiver member extensions win, but a test must confirm it doesn't recurse. Existing callers of getLastClickTime() and setLastClickTime() as extensions still need a look and updating. Tests should pin down three things. First, a Java call with view and listener uses 500 ms. Second, a second click within the interval is dropped. Third, a Checkable view fires every time.